In the slide menu, refreshing the menu only ever turns entries on. If a newer menu set drops an entry, such as reports, sign-off, statistics, schedule, notice or manual, that entry stays visible after the next refresh. The menu should show exactly what the latest stored menu set allows, so users don't see screens they no longer have access to.

Right now refreshMenu walks the stored menuSet's menu list and sets the matching layouts visible, skipping unknown category codes. Nothing ever sets them back to GONE, so visibility builds up across refreshes. The doc comment even says so. SignOffYn already gets reset to "N" before the loop so it follows the latest set. The entry layouts need the same reset-then-apply treatment. I'll set makeReportLayout, qrReportLayout, reportReceivedLayout, reportSentLayout, signOffReceivedLayout, signOffSentLayout, staticsLayout, scheduleLayout, noticeLayout and manualLayout to GONE right next to that reset, before the loop runs. Then the loop turns back on only what the current set lists.

I could instead compute the full visibility for each entry and set it in one place. That would mean reworking the loop. Hiding first is smaller and matches how the flag is already handled. The test page entry is handled earlier in the method and appears in dev builds only, so I leave it alone. I'll update the doc comment too. A test should refresh with a set that includes some entry, then refresh with a set that leaves it out, and check that the entry is GONE while the listed entries stay visible.